The player tests read the played stream's address through an unclear field `c` on the media item. The activity code is now being moved to the readable `MediaItem` API. The tests should check the played URI through that readable API, so the assertions stay meaningful and keep compiling alongside the activity.

Right now `playsTheStoredLiveChannel` and `aMovieWithoutASavedPositionPlays` check playback by reading `getMediaItem().c.uri` on the player's media source. The field name `c` is unclear. The activity is switching from the `e1_2` builders and `e1_2.c(uri)` to `MediaItem.Builder` and `MediaItem.fromUri`. Once that happens, the tests should reach the URI through `localConfiguration.uri`, which is the named field that holds the content URI on `MediaItem`. I keep the same expected values: the stored live-channel URL and the movie's mp4 address. I also keep the `getPlayWhenReady` checks.

The same rename applies to the sibling tests for multi-screen, channel list and catchup, which read `exoPlayer1`, the next-episode player and the catchup source. The catchup test still casts to `e5.a_2`, and that cast probably needs a look later. The tests should pin down that the URI the player is given equals the requested stream URL, for both the live and VOD paths.